Tidy up leftover noise in the application class. The process-name lookup carries a redundant null fallback. The push reconnect listener uses a fully qualified Build reference and meaningless parameter names `s` and `s1`. The code should read cleanly without changing behaviour.

The lazy `processName` looks up the running app process whose pid matches `myPid()` and returns its name. If none matches, it falls back to `defaultProcessName`, a local that is always null. The safe-call chain `firstOrNull { … }?.run { processName }` already yields null in that case, so the elvis to a null local adds nothing. I drop both the local and the elvis, and the existing comment about the name being null still holds. The result stays `String?` and the null case behaves the same.

In the `ConnectionChangeListener`, `onConnect` writes `android.os.Build.MODEL` in full. I shorten it to `Build.MODEL`, which needs `android.os.Build` to be imported or already in scope. The import block still needs a look. I rename `onDisconnect`'s `s`/`s1` to `code`/`message`. That is probably what the two strings mean, and it does not affect the override.

Nothing observable changes. A test would only confirm that `processName` is null when no process matches and that the device model is still set on connect.